On two device manufacturers the OAID lookup returns nothing or the wrong value. One goes through the direct path and one goes through the background provider path. Each manufacturer's branch should use the retrieval mechanism that its devices actually expose, so callbacks receive a real identifier.

OaidFetcher picks a fetcher by comparing a decoded manufacturer string against Build.MANUFACTURER, or against getManufacturer() in the background path. One branch builds a DirectIdFetcher and calls fetchId(callback). A branch inside the background try block builds a ProviderIdFetcher. For those vendors the mechanism is wrong. The first vendor's ID service is probably reached through an intent/service binding, not a direct call. The second vendor's value needs a content-provider query whose result is then handed to the callback. I'm swapping in an intent-based fetcher for the first and a provider query that notifies the callback for the second. I'm not bending the existing fetchers, because other branches may still depend on their current behaviour.

The other branches stay as they are, including ProviderStringReader and BinderIdFetcher. The new classes have to exist with matching constructors taking a context. Each must call the callback exactly once, on success and on failure, including when the service or provider is missing. Several branch conditions call StringDecoder.decode with identical-looking arguments, so which branch actually matches needs a look. Tests should mock the manufacturer and check that the right fetcher runs and the callback fires.